On an SFTP location, a file that only its owner may read and write (mode rw-------) is not treated as readable and writable, even when the signed-in user is that owner. Private files on a server are common, so users should be able to open, copy, rename or delete their own files there. The app should judge access as the logged-in user, not as an outsider.

The SFTP listing probably builds each FileItem's readable and writable flags from the permission bits the server reports. My guess is that it reads only the group or "other" bits, or never asks whether the remote owner is the login, so a file marked rw------- comes out unreadable and unwritable. The fix needs to know who the login is and compare that with the file's owner. When the owner matches, the owner bits decide. Otherwise the group bits and then the "other" bits apply. I'll keep this inside the SFTP file item rather than changing FileItem in general. Local and cloud locations have their own ways to decide access, and the shared code shouldn't have to learn about POSIX owners. Some servers report a numeric uid rather than a name, so I still need to check which one the client gets.

For the test, I extend the existing SFTP scenario. After the listing shows "docs" and "hello.txt", I set hello.txt to rw------- on the backing folder. Then I fetch the item for "/hello.txt" through the current fragment and assert that canRead() and canWrite() are both true. The accessor animatePasteButtons() has an unclear name, but it returns the listing I need. The copy to main storage that comes next must still work on that restricted file, which also shows that reading it succeeds.